Several Robolectric test classes each carry their own copy of the same boilerplate. One copy is a reflective reset of FileProvider's static root cache before every test. The other is the 1080 × 1920 measure-and-layout sequence that forces a RecyclerView to build its rows. Every new test that touches the Me tab or reads list rows has to copy this again, and the copies already differ slightly. The tests should be tidied so that none of them needs this per-class setup or layout code, while each keeps asserting exactly what it asserts today.

Right now MessgeFragmentTest, MeFragmentTest and SecuritySettingsActivityTest each have a @Before method named forgetFileProviderRoots. It reads FileProvider's private sCache field by reflection and clears the map. The reason given in their comments is that each test gets its own files folder, but FileProvider remembers the roots from whichever test ran first. Alongside that, most list tests lay out their RecyclerView by hand with EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920). Some lay out the list itself. TaskMagActivityTest and TaskInfoActivityTest lay out the list's root view instead.

The cache problem is not specific to any one test class. It comes from every test sharing one static FileProvider while getting a fresh filesystem. That makes JobTestBase the natural owner of the reset, and it already imports FileProvider. Before I delete the three @Before copies I need to confirm that the base really clears sCache before each test. If it does not, the Me-tab tests will probably fail again as soon as they run after another test. A per-class hook is the wrong place anyway, because any new subclass that reaches FileProvider would fail in the same way until someone remembered to copy it.

For layout, I want two protected static helpers in JobTestBase. The first, layOut(View), measures and lays out any view at 1080 × 1920. The second, row(RecyclerView, int), lays out the list's root view and returns findViewHolderForAdapterPosition(position).itemView. That is exactly the private helper TaskInfoActivityTest has now, so its copy can go. I am keeping layOut as a general View helper rather than making it list-only. Callers differ on what they lay out: UserInfoActivityTest, HobbyActivityTest, RedpacketFragmentTest, PeopleActivityTest and WithdrawalRecordActivityTest lay out the list, while TaskMagActivityTest lays out the root. Each should keep its current target, so I pass in whatever view it uses today rather than choosing one for all of them.

There is a name clash to deal with. MessgeFragmentTest has its own private static row(RecyclerView, int) that returns a String. It scrolls, lays out, finds the view by position and joins tv_cont and tv_time with "|". Once the base declares a static row with the same parameters but a View return type, this subclass method would hide it with a different return type, and that does not compile. I will rename it to rowText and update every call site in the three tests. Its body keeps calling scrollToPosition and then lays out rc itself, via layOut(rc), not the root. It also keeps using findViewByPosition, so its behaviour does not change. The unused Field, Map, Before and FileProvider imports come out of this file and the other two.

Some edge cases need care. rowText depends on the scroll happening before layout, and row 11 on the second page only exists after that scroll. So the order scroll, then layOut, then find has to stay. The base row uses findViewHolderForAdapterPosition, which returns null when the position is off screen. That matches TaskInfoActivityTest's current use, but it is not a drop-in for MessgeFragmentTest, which is one more reason to keep rowText separate. The other files probably still import View for their own use, so I will only drop imports that become truly unused.

No production code changes, so the existing assertions are the specification. The message-list strings and times, the family-log rows at positions 0 to 2, and the Me-tab and security-settings flows should all still pass. They should also pass when run together in one JVM, in any order, because that is what shows the cache reset now lives in one shared place.